The video editor screen calls members that have unclear names. It checks an upload or response result with `info.d()`, and it shares through `shareWebToPlatform` while the other screens are moving to `shareToPlatform`. We want this screen to use the readable success check `isOK()` and the common share call, like the live and topic screens do. That keeps share behaviour the same across the app and makes the upload callbacks easy to follow.

In VideoEditorActivity, two nested completion callbacks take a ResponseInfo. They decide success with `info.d()`. In the outer callback, a false result closes the waiting dialog and shows a toast. In the inner one, a true result goes on to collect the topic ids. The name `d()` says nothing about what it tests. None of the other callers I'm changing makes the same result check. Separately, `shareToSelectedPlatform` sends QQ, WeChat and Moments shares through `UMShareUtil.getInstance().shareWebToPlatform`. CreateLiveActivity and LiveDetailActivity are moving to `shareToPlatform` with the same arguments.

The fix is to rename only the calls and keep the logic. `info.d()` becomes `info.isOK()`. The three share calls become `shareToPlatform`, with the same context, `buildShareInfo()`, SHARE_MEDIA value and listener. Each button's selected state still resets before sharing. I'm not putting a local wrapper around the old names; the rest of the app is converging on one name, and a shim would just keep the confusion. I still need to confirm two things. First, that `ResponseInfo` exposes `isOK()` with the same meaning: the success branch must keep the same polarity, so the outer failure path still fires on `!isOK()`. Second, that `UMShareUtil` has `shareToPlatform` with this exact parameter order.

The comment about topic ids going out in HashMap iteration order describes behaviour I'm leaving alone. A test should check that a failed upload still closes the dialog and shows the toast. It should also check that a successful one reaches topic-id collection, and that each selected button shares to its matching platform and ends up unselected.